The Robolectric tests, such as EmptyAlbumTest, run on a bare android.app.Application. That no longer matches what the app code expects of its application object. All these tests should run on one shared, project-owned test application, so their setup stays consistent and any future change needs just one place.

Today each Robolectric class, EmptyAlbumTest included, sets @Config(application = Application::class). Robolectric therefore builds a stock android.app.Application instead of the manifest's application class. That avoids the real app's startup work. It also means the tests get nothing the project may need from its application object. Probably some code now relies on such behaviour, so the stock class is no longer enough. The right fix is one shared test application under com.peldebex.minus, TestApplication, that every test points at. Patching each test separately would repeat the same setup many times.

The same one-line swap is needed in every Robolectric test class. Any other settings already in @Config stay as they are, such as instrumentedPackages or qualifiers. Where android.app.Application was imported only for the annotation, the import becomes unused and goes. In EmptyAlbumTest it may still be used elsewhere, so I need to check before dropping it. Some tests still cast the context with getApplicationContext<Application>(). That keeps working, because the new class presumably extends Application. The existing tests should pass unchanged on the new base.